The image fields on the canvas have names that don't say what they hold, which makes the menu and slideshow code hard to follow. The soft key code sizes itself from sceneLayer, but that field is really the back_button image. fullBackground is the main menu picture and bottomBar is the menu bar. tileImages holds the four slideshow pictures, while the real map tile images sit in frameImages. The names should describe their contents so that readers and future edits don't confuse slideshow slides with map tiles or menu buttons with scene layers. Behaviour must stay exactly the same.

Right now the canvas base class declares a static four-slot Image array called tileImages. The slideshow paint fills it with /img1.png through /img4.png and keeps only the current slide loaded, setting every other slot to null. The paint path clears all four slots when the slideshow is not showing, and the image release routine walks the whole array and nulls it. None of that has anything to do with tiles. The map's tile images are somewhere else: the level's tile config loader fills frameImages, partSprites and partOffsets, sized by frameCount and filtered by visibleFlags. The sort order is kept in frameIndices. The menu images are just as unclear. loadMenuImages loads /mainmenu.png into fullBackground, /back_button.png into sceneLayer, /button_tick.png into sceneOverlay, /button_topleft.png into sceneFrame, /button_cross.png into panelImage and /mainmenu_bar.png into bottomBar.

The names don't match what the fields hold, and that does real harm. The soft key paint reads sceneLayer.getHeight() and getWidth() seven times. Its own comment says the geometry follows the back_button image, yet nothing in the field name tells you that. The obvious-looking fix, renaming frameImages to tileImages, collides with the existing static tileImages. So the slideshow array has to move first. I'm naming it slideImages, which frees tileImages for the per-map tile array.

This is only a rename. I'm not restructuring anything. I thought about moving the slideshow array into the engine, since only the engine seems to use it. That would widen the change and could break other references that still need checking. The loading order, the null checks, the index arithmetic and the static modifier on the slide array all stay as they are. The map-tile fields get names that fit together: tileUsed, tileImages, tileSprites, tileOffsets, tileImageCount and tileOrder. The menu fields get mainMenuImage, backButtonImage, tickButtonImage, topLeftButtonImage, crossButtonImage and menuBarImage.

Every use has to change together. In the engine that means the slideshow paint, the clear loop in the paint path, the release routine, the soft key geometry and loadMenuImages. In the base class it means the declarations and the menu background paint, which draws mainMenuImage and then menuBarImage. Its comment about the bar needing to be loaded before getHeight is called gets the new name too. The level's map setup, tile config loader, sort call and comments need updating, and so does the station sprite paint, which reads sprites and offsets by part.tileId. I also need to search for any remaining use of the old names. After the slide rename, a stray reference to the old tileImages would still compile but point at the wrong array, so that search matters more than usual.

A test should confirm behaviour is unchanged. Stepping through the slideshow keeps exactly one slide loaded, and leaving it nulls all four. The soft keys still get their position and size from the back button image. The menu background still draws the main menu picture with the bar at the bottom. A level still loads only the tile images it uses and draws them in the same sorted order.